Several TextView helpers still call color, drawable and related utilities by passing the view as an explicit first argument, which reads awkwardly inside extension functions. I'd like these call sites converted to receiver-style calls so the extension API is used consistently across the codebase.

In this file, the TextView extensions highlight, setTextColorFromResource and withQuanoNexLogo still call color(this, …) and drawable(this, …). The view is passed as a plain argument even though the code is already inside a TextView receiver. This suggests the color and drawable helpers are being reshaped into extensions on a view or context, so each call can drop the explicit this. The same thing is happening elsewhere. BetterTextView now calls setTextColor(arrayOf(...), textColor) and stripUnderlines() without the view argument, and context.copyToClipboardAndShowToast(...) as a context extension. I'll make the same move here and not keep two-argument overloads around, so there is one calling style.

Behaviour should not change. The same resource ids are resolved against the same view, and highlight still tints with R.color.churchSpecificColor. I still need to check that the receiver version of color resolves to the helper and not to some member or other overload with a matching signature. I also need to find any remaining callers of the old signatures in files I haven't touched. A test only needs to confirm that the highlight span color, the setTextColorFromResource text color and the logo drawable tint come out as they did before.